Our constructor-reference classes, such as EditorialServiceFactory, extend a FunctionReference base and implement a OneArgFunction interface. These come from assorted non-Kotlin packages. They should rely on the standard Kotlin runtime types so they interoperate with Kotlin callers expecting ordinary one-argument functions.

EditorialServiceFactory is a constructor reference to EditorialPageRecipe taking an EditorialPageRepository. It is built with arity 1, the owner class, "<init>", the JVM signature and flags 0. Today it extends FunctionReference from a jvm package, implements OneArgFunction from a functions package, and uses Intrinsics from app.collections. Sibling factories import the same roles from different packages, including runtime, internal, app.collections and app.functional. None of these is the Kotlin runtime, so the types don't line up with what Kotlin code expects for a Function1.

The fix is to switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The five-argument constructor shape (arity, owner, name, signature, flags) stays as it is. I'd rather do that than add another local shim, which would keep the split going. I need to check that the invoke body and the null checks still compile against the Kotlin versions. The same edit goes into every sibling factory. A test should pass INSTANCE as a Function1 and check that invoking it with a repository gives back an EditorialPageRecipe.